The note view holder factory in `NoteViewHolder.create` needs a naming tidy-up to its inflated local, done alongside mechanical edits in the adapters and `MainViewModel`. Inflation, attachment and what the holder receives must stay exactly as they are now.

Right now `create` inflates `R.layout.note_item_base` through `DataBindingUtil.inflate` with `attachToRoot` set to false, so that the RecyclerView can add the item view itself. It keeps the result in a local called `binding`. It then builds the `NoteViewHolder` from the parent, `getRoot()` of that result, the result itself and the model. I am only renaming that local to `view`. The inflate call, its arguments and the constructor argument order stay the same. The name is a bit loose, because the object is still a `ViewDataBinding` and not a `View`. Readers should still see `getRoot()` being used for the item view.

This is a rename with no change in behaviour. The only risk is missing one use of the old name, and the compiler would catch that. A test should check that the holder's item view is the root of the same binding it was given. It should also check that the root has no parent until the RecyclerView attaches it.